The coroutine scope that each AnalyticsContext owns, where the foreground ad-id caching runs, is built from an unclear helper expression, so nobody can tell what job or dispatcher it uses. It should plainly be a supervised scope on the shared background pool, matching the billing holder.

Today `scope` is `CoroutineScope(Qg.f_2.z(vo.D_2.d(), vo.O_2.a))`. The names say nothing about what context this builds. I read it as probably a job combined with a dispatcher, but I can't confirm whether the job is a supervisor or which pool it runs on without checking those helpers. Anyone reasoning about how the ad-id caching launch behaves on failure has to chase them down. I'll state the intent directly with `SupervisorJob() + Dispatchers.Default`, the same expression I'm putting into `BillingLifecycleHolder`.

I'm not injecting a shared scope, because the doc comment says each instance owns its own. Before switching, I'll check whether the old dispatcher was the IO pool. If the ad-id lookup blocks, Default is a worse fit than IO. With a supervisor job, a failing caching launch won't cancel the scope for later launches. The scope is still never cancelled, as before. A test should check that a throwing child leaves the scope active and that new launches still run.